The period-length picker dialog is hard to read and maintain. It refers to the support-library alert dialog, its builder, the callback type and its unit return through short, unclear names such as b_2, a_2, g and r. Its builder calls are single letters like a(...) and b(...). The default length comes from a method called getFertileWindow, which is not what the value means. The dialog should say what it does in ordinary AndroidX and Kotlin terms, and its behaviour must stay the same. The sibling dialogs and screens that share these types should be updated consistently.

The picker builds a NumberPicker limited to minLength and maxLength, which gives a wheel from 1 to 12, and turns off wrap-around. If currentLength is 0, the wheel starts at a default taken from CycleCalculator.Companion. It adds a checkbox, and when that is ticked, Save reports the same default whatever the wheel shows. Save calls notifySelected, which invokes onSelected. Until a listener is set, onSelected is PeriodLengthNoOp. Cancel has no listener. The builder chain is a(title).b(view).b(cancel, null).a(save, listener).b(), and the result is stored as androidx.appcompat.app.b_2. None of this can be understood without remembering what each letter means. The default value is read from getFertileWindow() even though the comments and the code use it as a period length.

I want to use the real types: AlertDialog and AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and create. For the callback I want Function1<? super Integer, Unit> with invoke, and DefaultConstructorMarker for the synthetic default-argument constructor and for the Companion constructor. The order of the builder calls stays exactly as it is, so the title, view, Cancel with no listener and Save wired to onSave stay as they are. The mask check (mask & 4), which sets showCheckbox to true when the argument is omitted, stays as it is.

For the default length I will call CycleCalculator.Companion.getDefaultPeriodLength(). This depends on CycleCalculator renaming that method, so every other caller of getFertileWindow needs a look to confirm that it really meant the period-length default before I rename them all. I could keep the old name and only fix the comments, but that would leave the misleading name in the shared calculator, so renaming it at the source is better.

Analytics calls go through a static AnalyticsTracker.trackEvent(analytics, ..., mask, null) helper that fills in defaults through a bitmask. I would rather call analytics.trackEvent(category, action, label, value) on the instance with every argument given. For "period_picker" OPEN, the old call left the label and value to defaults and passed 0L for the value. The new call passes "" and 0L. I need to check that the tracker's default label really is an empty string and not null; otherwise events logged today may change. For "period_checkbox" CLICK, the label "checked true" or "checked false" stays, and 0L is now passed explicitly. The instance comes from AnalyticsTracker.Factory.getInstance(), so the tracker's companion has to be exposed under that name.

The same treatment has to reach everything that shares these types. LutealLengthDialog has the same builder, callback and analytics pattern, but its checkbox defaults to false. TermsDialog uses Intrinsics in place of j.a for its null check, and its a(false) becomes setCancelable(false). LegalFragment moves to androidx.fragment.app.Fragment and the kotlin.jvm.internal helpers. Callers of setOnSelected have to pass a Function1 now, and I expect they already build compatible lambdas.

A test should pin down the following. With currentLength 0 the wheel starts at getDefaultPeriodLength(). With the checkbox ticked, Save reports that default no matter where the wheel is. With it unticked, Save reports the wheel value. Before setOnSelected is called, Save does nothing visible. Cancel never invokes the callback. The wheel is bounded 1–12 without wrapping. The default-argument constructor with bit 4 set shows the checkbox. The analytics events keep the names "period_picker" and "period_checkbox" and the label "checked " followed by the boolean.